The wallpaper screen (`saline`) and the screens it works with depend on helper types whose names say nothing about their job. These include the settings object parsed from the "perception" preference, the versioned wrapper stored remotely, the static ad helper with methods such as `align`, `bilva`, `yatindra`, `turkey`, `eyes` and `steak`, and the follow-up screen started after a save. The code is hard to read, review or safely change. I want these renamed to descriptive names everywhere they are used. Behaviour must not change, and a launch test should confirm that startup still works as before.

Today `saline` keeps six fields whose types have unclear names. `abhijaya`, `blackpool` and `mLocalConfig` are `dresser`, and `calculated`, `move` and `dehabhuj` are `hygiene`. The class fills them from Gson parses of the "perception" preference and from a Firebase snapshot. Every ad decision goes through static calls on `documents`. `align` and `bilva` read per-key counts. `yatindra` gates an interstitial. `turkey` sets the network. `eyes` loads and shows at once, `steak` only loads, `county` asks whether an ad is ready, `interested` prepares a manual show, `requires` tears the ad down, `varies` forwards activity results, and `persia` initialises everything. After a save, `ebusiness` and its sibling start `consensus`. The same opaque names recur in GateActivity and MainMenuActivity, so a reader has to memorise a private vocabulary before any condition like "shown count below `jovi` and click count below `spectra`" makes sense.

My plan is a pure rename. `dresser` becomes `AdSettings`, `hygiene` becomes `AdSchedule`, `documents` becomes `AdManager`, and `consensus` becomes `GateActivity`. The static methods get names that say what they do: `init`, `getShownCount`, `getClickCount`, `shouldShowInterstitial`, `setNetworkName`, `loadAndAutoShow`, `loadAd`, `isAdReady`, `prepareManualShow`, `destroyAd` and `onActivityResultAd`. The static key field `luv` becomes `lastAdKey`. I could add wrapper methods with good names and leave the old ones in place. That would keep two vocabularies alive and invite new callers to pick either, so I rename outright and update every caller in one go.

The risk in a rename is serialisation. Gson maps by field name, not class name, so stored "perception" JSON still parses as long as fields such as `sparkling`, `component`, `emission22` and `emission41` keep their names, and I leave them alone. The same holds for `snapshot.getValue` and `setValue` with the schedule type, which rely on `richard` and `dates`. The renamed classes still need whatever constructor and field visibility Firebase expects, and those I am not touching. I still need to look at the manifest entry for the renamed activity and at any shrinker keep rules that name these classes. Either would break at runtime rather than at compile time.

The callers outside this file change with it. GateActivity is the renamed screen itself, and it builds its empty settings object and its "newone" gate from the same helpers. MainMenuActivity parses the same settings and forwards `onActivityResult` the same way. Comments that name the old types or the old activity should follow, so that the docs on `argos`, `ebusiness` and `addicted` stay truthful. Some of the remaining comments in `saline`, for instance the one in the reload path, may still mention older helper names, and I should check them.

I must preserve the conditions exactly. The four-part gates, the `srinivas > blackpool.sparkling` check that turns off "industries", and the reload in the resume path must all stay as they are. That reload, when the ad is ready, destroys and reloads only if the last key differs from `loose`, and loads fresh when no ad is ready. Each call keeps its arguments in the same order. None of this logic is mine to change here.

The test should pin down startup, since that path touches the settings type, the helper `init`, and the stored version. Launching `saline` from the real launch intent under Robolectric and idling the main looper, I expect "invisible" to be within 1..100. Every name in `R.array.emily` should resolve to a resource of the type held in "further". The gallery `comedy` should hold one entry per wallpaper, "vajradhar" should be 1, and "smaran" should equal the "invisible" range. A small host helper that opens the "tara" preferences, idles the looper and follows started activities keeps this and later screen tests short.